The ghost box screens subscribe to the app-wide keypad connection events in several inconsistent ways: one unclear helper in some fragments, a `Checks.watch(...).observeEvent` wrapper in others. Their click and observer callbacks are also spread across many small, loosely named classes. `SelectChannelFragment` should listen on the same connection keys through the event bus's own public API, like its sibling screens. Connection changes from either screen must still reach it, tied to its view lifecycle.

Right now `SelectChannelFragment.onViewCreated` observes `messageEvent` with a `UiObserver` and sets the submit button's listener to a `FragmentClickListener`. It subscribes to `GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE` and `VirtualKeypadFragment.CONNECT_STATE_ACTION` through `x6.b_2.z(key).d(owner, observer)`, which is unreadable as an event-bus call. The menu fragments reach the same keys through `Checks.watch`, so the same bus has several entry points. I want every screen to call `LiveEventBus.get(key).observe(getViewLifecycleOwner(), ...)`. That makes the bus explicit and the subscriptions easy to find when someone renames one of those keys, which the existing comment warns silences these observers. I'm not adding another wrapper, because a wrapper is what hides the bus now.

The callbacks move to the shared dispatcher classes used in the other ghost box fragments: `app.ui.click2.ClickDispatcher` for the submit button, `app.ui.click2.ChangeObserver` for the ghost box key, and `app.action.ObserverDispatcher` for the keypad key. I keep the same index arguments (2, 1 and 0) and the same lifecycle owner. These classes probably switch on the index per host fragment, so I still need to check that each one has a branch for `SelectChannelFragment` at those indices that does what the old classes did. The now-unused `FragmentEventObserver`, `FragmentClickListener` and `KeypadEventObserver` imports go. A test should post on each key while the view is started and check the fragment reacts, check nothing arrives after the view is destroyed, and check that tapping submit still triggers the same action.